The data-binding classes in the hotels module, among them UpcomingStayBinding, HotelCardBinding3, HotelGalleryBinding, RecentViewedHotelListBinding, BookingInitiateBinding and HotelGridFilterItemBinding, get their layout ids from an app-level AppResources holder rather than from the generated resource class. They should use the standard layout resource ids, so that inflate and bind use the same ids the data-binding runtime uses to pick binding classes.

Right now UpcomingStayBinding's three factory paths all pass AppResources.LayoutIds.upcoming_stay. These are the inflate with parent and attach flag, the deprecated parentless inflate, and bind. The inline comments say the cast after inflateInternal depends on that id choosing this binding class, and that bind expects rootView to be the root of an inflated upcoming_stay. So the id has to match whatever the data-binding mapper is keyed on, and that is probably the R.layout value. Keeping a separate constants holder adds a second place where the number can drift. I will import com.example.hotels.R, drop the AppResources import, and use R.layout.upcoming_stay in all three places. Behaviour otherwise stays as it is: the null parent still means no attachment and no layout params. Going through DataBindingUtil instead would restructure generated-style code for no gain.

The same swap has to happen in every binding class in this package that still uses AppResources.LayoutIds. HotelCardBinding3, HotelGalleryBinding, RecentViewedHotelListBinding, BookingInitiateBinding and HotelGridFilterItemBinding are among them, and the rest should be found with a project-wide search. Once nothing references AppResources.LayoutIds, whether that holder can go needs a look. A test should inflate each binding, with and without a parent, and call bind on the inflated root. It should check that the right binding type comes back and that the cast does not throw a ClassCastException.